In WebViewActivity's result handling for the Lollipop-and-later file chooser, the inner check of requestCode against REQUEST_SELECT_FILE repeats what the enclosing condition already guarantees. The extra nesting makes the upload path harder to read. It should be flattened, with behaviour left exactly as it is.

The outer branch is only entered when the SDK is Lollipop or newer and requestCode equals REQUEST_SELECT_FILE. Inside it, a second test for requestCode == REQUEST_SELECT_FILE can never be false, so it only adds a level of indentation. The body of that branch does four things. It returns early if uploadMessage is null. It parses the result with WebChromeClient.FileChooserParams.parseResult. If that gives nothing and resultCode is RESULT_OK, it falls back to cameraOutputUri when that is set. Finally it delivers the results and clears both uploadMessage and cameraOutputUri.

I am removing the redundant inner check and moving its body up one level without changing any statement. I am not reordering or merging the conditions, because the early return on a null uploadMessage and the camera fallback should stay exactly as they are. The else branch for FILECHOOSER_RESULTCODE and mUploadMessage stays untouched. Nothing else depends on this nesting, and there is no behaviour change for a test to catch. The existing file-chooser and camera-capture flows should behave as they did before.